The live TV screen has no coroutine wrapper that re-runs the channel list refresh logic in the same style as the existing list-scroll ones. The channel list needs to refresh and keep the selected channel and index in sync when state changes, so the screen stays consistent.

This file already holds small classes such as ListScrollBottomFocusCoroutine. Each one implements suspend (CoroutineScope) -> Unit, takes loosely typed arguments, and casts them inside invoke before it hands off to a top-level suspend function. A matching wrapper for channelListRefreshCoroutine is still missing. I am adding one that follows the same pattern. Its invoke passes the scroll-job flag as a MutableState<Boolean>, the adapter, the RecyclerView, screenState as State<LiveTvScreenState>, selectedChannel as State<ChannelDto?>, and selectedIndex as a MutableIntState.

I am keeping the Any? parameters and the @Suppress("UNCHECKED_CAST") because that is how the sibling classes are written. The continuation parameter goes unused, just as it probably does in the other classes. The order of arguments to the target function differs from the order in the constructor, so I need to check it against the signature of channelListRefreshCoroutine. I also need to confirm the call sites pass the matching runtime types, because a wrong type only surfaces as a ClassCastException when invoke runs. A test should show that invoke forwards each object to the right parameter.